The lease order confirmation offers the wrong coupons. When a user pays a desk lease personally, the coupon line takes 110 off the month's 1500, which is probably the sum of the 20, 40 and 50 vouchers that user 1 holds. Those are venue and meeting vouchers, and one of them has expired. The lease should offer only coupons it can actually use: unused, unexpired, of the lease kind, and valid for any workstage or for this one. Those should be counted on the screen and should all come off the first cycle's rent together. Otherwise users get discounts that don't apply.

Today the lease-rules test goes to workstage 1, orders a long-rent desk, chooses personal payment and waits for "-" plus price(110). It then checks that the company coupon line shows that amount and that the total is 1500 − 110 + 500. So it records the faulty behaviour as correct. The user's 20, 40 and 50 are probably the venue and meeting vouchers already in the backend, one of them expired. The test never checks the coupon kind, the workstage, the expiry or the number of coupons offered.

To test the filter properly, user 1 needs lease vouchers that should and should not qualify. I add them to the shared backend state. I deep-copy an existing voucher found by couponCode "LS900Z" and change its code, id, bindingUser "1", price, workstageId and endDate. I also set couponBatch money to the same price, because the screen may read the amount from the batch. Copying a real record is better than building the JSON by hand, because the copy keeps all the fields the app expects, including the kind that marks it as a lease voucher.

The four vouchers each cover one rule. LS60A has workstageId 0 (any workstage) and a far end date, so it qualifies. LS70W is for workstage 1 and qualifies. LS80B is for workstage 3 and must be left out. LS90X has workstageId 0 but an earlier end date, so it must be left out for expiry, assuming the app's clock puts that date in the past. Only 60 + 70 = 130 should count. The existing venue and meeting vouchers must drop out too, and that is the point of the test. The backend lives as long as the test class, so at the end I remove the added coupons from the "coupons" list so that other tests see the original data. The test gets a new name to match what it now checks.

The test should pin down three things. The coupon count text is shop_remarks_coupon_count with 2. The coupon line shows "-" plus price(130). The total is 1500 − 130 + 500. The filtering itself still needs a look on the app or backend side, so that it follows the same rules.